The now-playing screen no longer builds. The rest of the app has moved onto a reorganised set of shared libraries: a new base activity with different callback and layout-getter names, plus new theme, string, preference and logging helpers. This screen still extends the old base activity and calls the old helpers. It needs to build against the new libraries and behave as it does today. That means it applies the theme, shows the menu titles, sets the returning-from-player flag on every resume, stores the fragment id and hosts a single now-playing fragment.

Today NowPlayingActivity extends the old BaseActivity. It overrides refreshTheme, onEvent, onAdLoaded, onAdFailed and onAdClosed, and returns null from getBannerLayout and the other layout getters. It relies on ThemeManager, PlaylistActions, PlaylistQueries, Prefs and Logger. In onCreateActivity it applies the theme, inflates activity_nowplaying and writes "music5" under nowplaying_fragment_id in the fragment_id preferences. It then replaces the container with a fresh NowPlayingFragment and tries to paint the current theme onto the first child of the content view, logging any Throwable. onResume sets returningFromPlayer to true and reapplies the theme.

The sibling activities, MainActivity, MP3RingtoneSelectionActivity and the genre list, are moving to MusicBaseActivity and to helpers under app.jukebox.util, app.media.*, app.runtime and app.playlist.ops. Once the old base class and helpers go away, this screen is left pointing at types that are no longer there. The fix is to port it to the same surface the other screens now use, not to keep a local compatibility layer. A shim would only keep two names alive for the same behaviour.

The mapping follows what the other screens do. The screen extends MusicBaseActivity, refreshTheme becomes onRefresh, onCreateActivity becomes initViews, and getBannerLayout becomes getFrameContainer, still returning null. The old event and ad callbacks become onQueueResult(Object), onResult(PlayerStateJson), onError(PlayerStateJson) and onComplete. All of them stay empty, as today. Theme application goes through ThemeHelper.applyTheme, and the background paint goes through ThemeHelper.loadSavedTheme().loadBackground. Menu titles use MediaUtils.getStringSafe. Window setup in create becomes MediaUtils.applyScreenFlag, and the resume refresh becomes MediaUtils.hideStatusBarIfNeeded. The preference write goes through ResumeStore.getInstance, and logging goes through AppLog.logError. I still need to check that each new helper does what its predecessor did, especially the equalizer menu entry. It moves from PlaylistQueries.openEqualizer to MediaHelpers.initializeSdk, and the new name does not obviously say "open the equalizer". I want to confirm that call really brings up the equalizer before relying on it. The genre screen imports an OpenEqualizerTask, which may be the intended route instead.

Several orderings must stay as they are. The preference is written before the fragment is constructed, because the fragment probably reads it on creation. Replace still guarantees at most one fragment in the container. The returningFromPlayer flag is set on every resume, not only on exit, since MainActivity reads and clears it. The background paint stays inside the try/catch, because getChildAt(0) could be null and must not take the screen down. All three layout getters must keep returning null so the base class shows no banner, shimmer or content view here. I should check that MusicBaseActivity tolerates a null frame container the way the old base did.

Beyond this file, any abstract method MusicBaseActivity declares that I have not yet mapped will surface as a compile error. I also need to confirm that NowPlayingFragment under app.nowplaying.menu is the same fragment the layout expects. The menu resource and the ids search, equalizer and popup_settings stay unchanged.

A test should launch the activity and assert several things. One NowPlayingFragment sits in R.id.container, and the fragment_id preferences hold "music5" under nowplaying_fragment_id. The menu items carry the search, equalizer and settings strings. returningFromPlayer is true after each resume, including a second resume after it has been cleared. The equalizer item should also be exercised to check that it opens what users expect.